The Des4 helper's encode and decode methods rely on Java 8's Base64 class. That class is missing on older Android devices, so the methods fail there. Switch them to Base64 handling that works on all supported Android API levels, without changing the output format.

Right now encode uses java.util.Base64's encoder to turn the cipher output into a string. decode strips all whitespace with replaceAll("\\s", "") and then passes the text to java.util.Base64's decoder. That class only exists from API 26 on, so on earlier devices the first call probably throws NoClassDefFoundError. android.util.Base64 is present from API 8 on and gives the same standard alphabet. I still need to check that minSdk is really below 26.

For encode I use NO_WRAP. DEFAULT would add line breaks and a trailing newline, and the string would then no longer match what the Java encoder produced. For decode I use DEFAULT, which skips whitespace by itself, so the manual replaceAll is no longer needed. A test should confirm that a round trip through encode and decode still works. It should also confirm that decode accepts input with embedded newlines or spaces, and that encode returns a single line with no terminator.